The fragment code in this package refers to layouts, view ids, strings, drawables and colors by raw hex or decimal integers. Nobody can tell which resource a call means, and the values silently point at the wrong thing once the resource table is regenerated. Every resource reference should use the symbolic R constant for its resource.

IssueCallback fills IssueFragment once a JournalIssue arrives. It sets titleText from context.getString(0x7f07012a) and calls coverImage.setImageResource(0x7f0200bf). Neither number says what it is. The neighbouring fragments do the same thing, and their switch statements need comments to explain that 2131099780 is the decimal form of a tab id. These literals only match the resources by chance of the current build: adding or reordering resources would shift the ids, and the compiler would not catch it. I map each literal to its named constant, R.string.issue_cn_title for the title and R.drawable.magazine_cover_big for the cover, and import cn.sylatec.cephalalgia.R. I am not adding local named constants, because they would just duplicate R and still go stale.

The same cleanup applies across the package. In the switch statements, R.id values can serve as case labels as long as this is an application module, where they are compile-time constants. Once the labels are symbolic, the decimal-to-hex comments can go. I have to check every mapping against the current R so behaviour stays identical. A quick test should confirm that the issue view still shows the right title string and cover image.